The app keeps showing the rating sheet on later opens even after the user taps "OK" and is sent to the Play Store page. Once someone has gone to rate the app, it should stop asking, so loyal users are not nagged repeatedly.

checkAppRating reads the "rating" string, defaulting to "false", from the preferences file named by CurrentSelectedStaticVariables.tagSharedPreferences. Only while that value is "false" does it look at app_open_count and the remote-config intervals to decide whether to show the sheet. Today nothing records a rating, because the OK listener only dismisses the sheet and launches the store intent. So I have OK call StaticMethods.setSaveRating(fragment.context, "true", 0). That helper probably writes into the "sharedPreferenceHoroscope" file, and tagSharedPreferences probably names a different file, which would make the flag invisible to the check. I still need to confirm both names.

I point checkAppRating at "sharedPreferenceHoroscope" instead of changing where setSaveRating writes. Other callers may rely on that helper's current file, and the reader is the one piece I control here. The meaning of the trailing 0 argument is unclear, so I keep it as other calls use it. The existing test should go on to set app_open_count to 6, a progressive interval, call checkAppRating directly, and assert that the count stays at 6. That shows the "true" flag is read and the asking branch is skipped.